Several call sites still cast the result of a component lookup on the quick event to QMComponent, even though the lookup maps now return typed components. These redundant casts add noise and hide the real type contract. Remove them wherever a component is fetched by key, name or index.

In AppStartupFlowActivity, when a reload carries a current component key, the code fetches the quick event for the reload's app ID from mMultiEventManager. It then looks the key up in getQMComponentsByKey() and casts the result to QMComponent before checking that it is non-null and available and building the deeplink intent. The same cast pattern appears in MainEventFragment over getQMComponents(), in MainEventActivity over getQMComponentsByKey(), and in QuickEventMainScreenStartupEvent over getQMComponentsByName(). The cast only compiles away cleanly if those collections are typed with QMComponent; I still need to confirm that in the quick event class.

I drop the cast rather than change the variable type. That keeps behaviour identical, including the null check here and the existing reliance in the startup event on the start component always being present. The comment there mentions the cast, so it needs rewording. No new test is needed beyond compiling and confirming the deeplink redirect still resolves an available component.